The key-formatting path in ActionFunction quotes keys through a project-local `jsonformat.StringQuoting` helper. Keys should be quoted and escaped exactly as kotlinx.serialization's JSON encoder does, so that the `"key":value` strings it builds match what the serialization library itself would emit.

In the branch that builds the body string, ActionFunction takes a key, quotes it with `StringQuoting.printQuoted` into a StringBuilder, appends ':' and then the value's toString. The quoting is the only part that decides how the key is escaped. Because it comes from our own `jsonformat` package, it can drift from how kotlinx.serialization escapes strings. I want the key to come out exactly as the library's JSON encoder would write it, so I'll call the library's own `printQuoted` in `kotlinx.serialization.json.internal.StringOpsKt`. That is better than fixing up our helper, which would still be a second copy to keep in sync.

The call still takes a StringBuilder and the key, so the ':' separator and the value append stay as they are. The catch is that `StringOpsKt` lives in an internal package, so a library upgrade can break or change it. I'll drop the `jsonformat.StringQuoting` import. Other callers of that helper probably still need a look. A test should pin keys that contain quotes, backslashes and control characters, and check that the output matches the library's encoder byte for byte.